The constant in GpsManager that holds the minimum time between location uploads is named sleepTime. That name suggests the code sleeps or blocks, which it never does, so readers misread how upload throttling works. The name should say it is an upload gap, and behaviour must stay exactly the same.

GpsManager lets the first successful fix upload at once and clears isFirst. After that, onLocationChanged uploads a fix only when System.currentTimeMillis() - start - sleepTime > 0, using 18000 ms. Nothing sleeps or waits on that value. It is only a threshold in that comparison. The class Javadoc also says uploads happen "no more often than sleepTime allows", so the misleading name reaches the documentation as well.

I am renaming the private static final constant to uploadGap and changing the class comment and the comparison to match. The value stays 18000 and the condition stays strictly greater than. The field is private, so other code cannot refer to it, and no callers need updating. There is also no logic to test. Any existing throttling test, such as one checking that a fix at 20000 after start 0 uploads, should still pass unchanged.